Practice scoring miscounts retried recordings. If a learner passes a sentence and then re-records it badly, the score sent to the stage screen should still show one right answer and no errors. The retry may repaint the stars, but it must not turn a pass into an error. In watch-and-answer clips, a silent or incomplete first answer must count as the one wrong first try for that item. A better answer in a later round must not add a right answer or log the item as done early. Scores feed progress and reports, so retries must not distort them.

There are two recording paths to fix, and each needs a regression test in RecordingTest. For plain sentence recording, the learner records and gets scored. The first star turns red when the voice level passes (voice(1000) in the stub) and gray when it does not (voice(250)). The next button appears either way, so the learner can retry. Tapping next starts the stage activity with a "practiceScore" JSON carrying workRightNum and workErrorNum. My guess is that the per-item result is updated on every scoring round. A weak retry after a pass then either replaces the pass with an error or adds an error next to it. Either way the report comes out wrong.

The rule I want is that an item is judged once, by its first completed result, and a later retry only changes what the page shows. I prefer that to keeping the best attempt. The clip case needs exactly that rule as well: a wrong first try must stay wrong even after a good second answer. One rule covers both paths, and tallying "best of" would break the clip expectation.

For watch-and-answer clips (the 506 homework, type 6 in the data view model), the first answer here is silence (voice(0)). The recording still uploads once. The round's answer clip plays, and the replay control shows again for the next round. That first try has to register as the item's wrong answer. When the learner then answers properly (voice(500)), a second recording uploads. The counts must stay at one wrong and zero right, and nothing goes to homework/log yet. I still need to check where the clip flow finalises the item and sends its log. Probably a passing round is treated as completion and tallied as right no matter how many tries came before. That is the part to tighten.

Edge cases to think through: an empty or failed first answer must not be skipped as "no result", because silence is a real wrong try. Uploads must keep happening on every attempt, since the server counts recordings per try. Stars and the next button must still reflect the latest attempt, or the learner gets no feedback on a retry. I also want to make sure the stage screen reads the same tally the data view model holds, so the two cannot drift apart.

The first test records a pass, waits for the red star, records a weak retry, and waits for the gray star. It then taps next and asserts workRightNum 1 and workErrorNum 0 in the started intent's score. The second test waits for the replay control and records silence. It waits for the first upload and the replay showing again, then records a real answer and waits for the second upload. It idles and reads PracticeViewModelData from the activity's ViewModelProviders. There it asserts getWorkWrongCount(6) is 1, getWorkRightCount(6) is 0, and homework/log has no calls.